The controller selectable group still asks the old c_ControllerUI static accessors whether controller input is enabled, which gel is selected, whether group flags are set, which gel holds a button press, and it posts its enter/exit messages through c_Post. Other controller-aware code, such as the click branch and card slots, now reads this from ControllerUI and posts through Post. The group should read and write the same state as those callers so that opening, closing and highlighting groups stays consistent with them. Its behaviour must not change otherwise.

Today p_PreDraw and p_PostDraw in c_GelControllerSelectableGroup both return early when c_ControllerUI.m_Enabled() is false. That keeps the static m_currentGroup and m_currentGroupCount pushes and pops paired. When a group is selected but not open, an OK hold or hit on the selected gel queues a type 1 packet and then a type 0 packet. Otherwise, if the gel recorded for OK in m_buttonDownData is this group, it opens the group and sends "CTRLSelectGroup_Enter". When the group is open, it pushes itself onto m_currentSelectedGroup every frame. Only the top of m_lastSelectedGelGroup reacts to Cancel, and it either queues the same packet pair or pops itself and sends "CTRLSelectGroup_Exit". It reports state 3 either way. m_PushSelectableGroup and m_PopSelectableGroup set and clear the group flag through c_ControllerUI.

The trouble is that this class is one of the last readers of the old c_ControllerUI accessors. ControllerClick and CardSlot already ask ControllerUI for enabled, isSelectedGel and the buttonDownData/buttonPressedData gel. If the group keeps reading and writing the flags and press data through the old path, it probably risks disagreeing with those callers about selection and group membership. So I am moving every state query, flag mutation and the message sends to ControllerUI and Post: enabled(), containsSelectedFlag, containsGroupFlag, isSelectedGel, addGroupFlag, removeGroupFlag, buttonDownData[...].gel, and Post.send.

I am not moving everything in one sweep. The button constants m_BTN_OK and m_BTN_CAN, and the m_currentSelectedGroup and m_lastSelectedGelGroup stacks, stay on c_ControllerUI for now. The sibling files still index with c_ControllerUI.m_BTN_OK, so keeping them matches the current state of the migration. Moving the stacks is a separate step that every user of them would have to take together. For the button queries I follow what CardSlot does and call ControllerUI.m_IsButtonDown and ControllerUI.m_WasButtonHit. ControllerClick uses isButtonDown and wasButtonHit, though, so I still need to check which names ControllerUI really exposes and whether both exist and read the same data. If only the lower-case ones exist, the group and CardSlot have to use them.

The types need a look too. ControllerUI.isSelectedGel now takes a c_Gel, which is why passing this from a c_GelRect subclass should compile. I should check that containsSelectedFlag, containsGroupFlag, addGroupFlag and removeGroupFlag accept the same type. The group-flag helpers are called from the static push and pop methods with a c_GelControllerSelectableGroup, so they must accept it too. The comment in ControllerUI says flag 64 marks a selectable group. The new helpers have to use that bit, because the old c_ControllerUI calls presumably worked on it as well.

Edge cases to keep intact start with the early return. It must use the same enabled() check in both PreDraw and PostDraw, or the static stacks unbalance. The Cancel branch still yields state 3 on the frame the group closes. m_PopSelectableGroup with t_clear is the only path that queues the type 4 packet. PostDraw still shows the highlight only when m_lastSelectedGelGroup is non-empty and containsGroupFlag is true, and shows the corner hint only for the top group.

A test should pin down several things. The group opens on the OK release path and sends the enter message, and closes inside-out on Cancel with the exit message. The flag state after push and pop is what ControllerUI.containsGroupFlag reports. A group selected through ControllerUI is recognised by both the group and a ControllerClick on the same gel. With controller input disabled, neither draw pass touches the group stacks.